When the app starts without the Home screen, for example through the always-on VPN or straight into the apps screen, the user's saved whitelist is ignored. Ads stay blocked for apps the user whitelisted, and the apps screen shows their switches off. The stored whitelist should apply from process start, whichever screen runs first.

Today `ApplicationEx.USER_WHITELIST_APPS` gets filled only by the loader that Home runs, which reads it back from the "key_custom_white_list" preference. The existing test shows this: it resets the map and waits for a load to refill it. If the VPN service starts on its own, or the apps list opens without Home, the map is whatever `onCreate` left, so the engine blocks whitelisted apps. The apps screen then starts from an empty set. Toggling one switch there probably overwrites the stored whitelist with only that app.

I will read the stored map in `ApplicationEx.onCreate` through `CustomPreferenceManager.getHashMap`, right after the other startup state. That runs before any service or activity, so every entry point sees it. I could instead load it in the service and in the apps screen separately, but that duplicates the work and still misses some paths. Home's loader can keep refilling the map. Reading it twice just writes the same contents.

A test should store a whitelist and rerun `onCreate` with no screen started. It then checks that the engine lets the whitelisted app through and still blocks the other one for the same host. It also checks that the app's switch starts checked, and that turning on a second app keeps both in the store.